The tab background gradient in the assistant screen is built with variables called `colors1` and `tabMoney1`. The names are unclear and look carried over from an unrelated "money" tab. The code is hard to read next to the text gradient above it. Give these locals names that say what they hold, and keep the rendered background exactly as it is now.

At the end of this method, the code builds an int array of colours from `BaseApplication.getContext().getColor(...)` lookups, starting with `color_00A3FF`, `color_2567FF` and `color_6D34FF`. It then makes a `GradientDrawable` with a rectangle shape, a linear LEFT_RIGHT gradient and a 5f corner radius, sets it as `viewBg`'s background, and makes `viewBg` visible. The comment already says these four colours are spread evenly for the background, unlike the three positioned stops used for the text. The locals that hold them, `colors1` and `tabMoney1`, say nothing about that purpose, and "money" has nothing to do with this screen.

I'll rename them to `tabBackgroundColors` and `tabBackground` and leave every property assignment and its order alone. Both are local to this block, so nothing else in the file or project should refer to them. I could also fold the setters into an `apply` block or a helper, but that widens the change beyond naming. Behaviour doesn't change, so no new test is needed. A compile and a quick visual check of the tab background are enough.